GameObject's shared fields are used under misleading names. width and height hold an isometric screen offset. Actors also keep their target tile in speed/health/angle, their target point in timer/level, and a look-ahead point in armor/direction. This makes movement, draw-order and camera code hard to read and easy to misuse. The fields should carry names that say what they hold.

AnimatedSprite adds width and height to the render position and sets them from TileMap.isoX/isoY in place(), so they are really screen offsets. The class comment even has to explain that. The same misuse runs through Actor: placeAt stores the target tile in speed/health/angle and the iso target in timer/level, and armor/direction serve as the look-ahead point. TileMap sorts sprites by "height" and snaps the camera from width/height. Keeping the names and only adding comments would leave every caller confusing. So I'm renaming the fields on GameObject itself to screenX/screenY, targetPosX/Y/Z, targetScreenX/Y and aheadX/aheadY.

After that, every reader has to be updated together, since the old names vanish: Actor, TileMap, BattleActor.getScreenPosition, GameScreen and probably other files too. In AnimatedSprite only the comment, render and place change. The off-screen culling bounds stay as they are. Behaviour should be identical. A test should check that render positions, the sprite sort order and camera snapping come out the same after the rename.